Several local variables and parameters across the codebase carry misspelled names, such as `ommittedFields` in the data-guard restore code. The misspellings make the code harder to read and search. They should be corrected without altering behavior, and public method signatures should stay compatible.

In `SysDataGuardWaiter`, a local `ommittedFields` holds the `OMITTED_FIELDS` property for a group and table. When that value is non-null and non-empty, it is split on ";" into `fields`. The property key is already spelled correctly, so only the Java local is wrong, and renaming it to `omittedFields` touches just its declaration and its uses in the one condition. The rename must not extend to the key string `".OMITTED_FIELDS"`, because the properties files depend on that exact text. The same kind of fix applies elsewhere, in names such as `histroyFileName`, `machinId`, `anchestor`, `currentStataement`, `erroCodeDes` and `pygStaus`.

The renamed parameters in the `SysMessageHome` interface still need a check: implementing classes and any name-based binding might rely on them, even though Java does not require the names to match. The method names such as `buildFromTemplet` are left alone to avoid breaking callers. A test would only need to confirm compilation and that omitted-field parsing still yields the same `fields` array.